Helper methods are split across two utility classes, AppUtils and AppUtils2. The status-bar setup, random numbers, dp conversion and app-lock cleanup live in one, and other helpers live in the other. Callers should use a single AppUtils class, so there is one place to look.

Right now BookMarkActivity imports AppUtils2 only to call setTranslucentStatus(this, true) after setContentView. Several other screens import both AppUtils and AppUtils2. ApplockActivity, UnLockActivity, FirstTabFragment, SplishActivity, PrivateBrowserActivity and PhoneActivity all reach into AppUtils2 for setTranslucentStatus, containsString, removeAllAppLocks, randomIntBelow, randomIntBetween or dpToPx. Keeping two overlapping utility classes makes it unclear where a helper belongs. I want those methods on AppUtils with the same signatures, so each call site only changes its class name and its behaviour does not change.

In this activity the fix is to swap the import and the one call. Files that already import AppUtils just drop the AppUtils2 import. AppUtils has to gain every AppUtils2 method that callers use. Other callers probably exist outside these screens and still need a look before AppUtils2 can go. A compile check covers most of this. A quick check that the status bar still turns translucent on these screens would confirm that nothing else changed.